Our observers, starting with MainMenuStateObserver, implement an observer interface with unclear names: `p3.q.b0` with a single method `a`. That makes the code hard to read and ties it to that interface. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so they work with LiveData directly.

MainMenuStateObserver currently implements `b0<T>` from `p3.q` and overrides `a(t: T)`. The callback casts the incoming value to PanelState and compares it with the fragment's last applied menuState, which is updated only at the end. The interface is a one-method value callback, so it maps directly onto `androidx.lifecycle.Observer<T>`. Only the import, the supertype and the method name need to change. The body stays the same, including the cast, which still throws on anything that is not a PanelState. I am not writing a bridge or keeping both interfaces. That would keep the unclear name alive.

The same change has to go through every observer implementing `b0`. That includes the Java adapters that wrap a `Function1`, and most of them also need the unclear intrinsics helpers swapped for `Intrinsics.checkNotNullExpressionValue`. Call sites registering these observers probably need a look to confirm they pass them to LiveData. A test should pin down that emitting each PanelState value through LiveData still reaches this observer and drives the menu.